The stream metadata type used by the audio player activities is called TrackInfo2. The name says nothing about what it holds: Shoutcast station data such as the current song title, the online status and the listener figures. Every activity that shows the track-info dialog for a live stream refers to it. The type should carry a name that matches its role, used consistently across all the audio activities, with no change to what the dialog shows.

Today this activity fetches stream metadata with a loader when the item's page is worth querying. Otherwise it calls showShoutcastInfo with TrackInfo2.empty(). showShoutcastInfo clears trackInfoTask and gettingTrackInfo and posts the dialog work to the handler. fillShoutcastInfo treats info as missing when it is null or is the very instance returned by empty(), since the check compares references. When info is present, it builds the title as the item title, two line separators, then the song title. If the song title is empty, it uses just the item title. The status line comes from online, where 0 means offline. None of that logic needs to change. The problem is only the type name, so I rename the references to ShoutcastInfo.

I am choosing a plain rename over a subclass or wrapper. A second type would break the reference check: the old and new empty() would return different instances, and the sentinel would stop matching. The empty() accessor therefore has to keep returning one shared instance under the new name. Every activity that takes or builds this type has to switch at the same time, including showTrackInfo, setTrackInfo, fillTrackInfo and the comments that name the type. The loader tasks that produce the info probably need the same update. I still need to check the callbacks for any remaining TrackInfo2 references. A test should pin down that passing ShoutcastInfo.empty() leaves the plain item title and an empty shoutcast section. It should also check that a populated info still produces the two-separator title and the right online or offline status.